The tree-watering screen fragment is hard to read and maintain because it refers to the animated watering-can drawable, its cleanup and loop-count calls, and the constraint layout's vertical bias through short, unclear names that mean nothing to a reader and do not match the public APIs of the GIF library or ConstraintLayout. Anyone touching the watering animation has to guess what each call does. The fragment should use the libraries' real, documented types and methods, with the same behaviour as today: same sizes, positions, looping and cleanup. Related list fragments need the same cleanup.

The fragment holds an animated drawable in `gifDrawable` whose type is the unclear `b_2` from `j.a.a`. It builds it from the `cw_home_tree_water.gif` asset stream, calls `ʻ(65535)` on it, hands it to the `GifImageView` with id `waterCanImg` and calls `start()`. In `onDestroyView` it calls `ˆ()` on it before `super.onDestroyView()`. Separately, in three places it sets a field `ᐧᐧ` on the can's `ConstraintLayout.LayoutParams`. That field is 0.469f at the resting size of 12% of screen width and 0.269f at the watering size of 22%. None of these names tells a reader what happens.

From how each one is used, the meanings are fairly clear. The drawable is built from an `InputStream` and shown in a `GifImageView`, so `b_2` is the `GifDrawable` from `pl.droidsonroids.gif`; the file already imports `GifImageView` from that package. A call made once at teardown on that drawable is `recycle()`. The integer call right after construction is `setLoopCount`. A float between 0 and 1 set on `ConstraintLayout.LayoutParams` next to width and height is `verticalBias`. I want to write these library names directly instead of going through the unclear aliases.

I could add a small local wrapper or typealias over the unclear names and keep the call sites untouched. But that adds a layer with no purpose. The real types are public and already on the classpath, so the direct import of `GifDrawable` and the plain method and field names are the simplest result. The other refresh-list fragment gets the same treatment, moving to the SmartRefreshLayout listener interfaces and the `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and similar calls. Other files that use these aliases probably need the same pass, and I still need to look through them.

Behaviour must stay identical. The loop count stays at 65535, probably the top of the range the library accepts. The bias values and the 0.12 and 0.22 width factors stay as they are. The null-safe calls stay, because `gifDrawable` remains null if opening or decoding the asset throws. That failure is still caught by the `Throwable` catch and leaves the static can in place, and `recycle()` must not run on a missing drawable in that case. Recycling still happens before `super.onDestroyView()`, after the image loader clears the three image views.

A test or manual check should confirm several things. The fragment compiles against the real GIF library with no reference left to `j.a.a.b_2`. The can sits at the 0.469 bias when idle and moves to 0.269 at the larger size while watering. The GIF loops rather than stopping after one play. When the asset can't be opened, the static image stays and nothing crashes on destroy. Destroying the view after a successful watering releases the drawable without errors.